In the voice-room fragments, the HTTP callbacks carry misleading parameter names. In VoiceLinkApplyFragment, the `HttpNone` payload is called `apiLiveChatRoom`, even though these calls have nothing to do with a chat room. Elsewhere the callbacks use `i`, `s`, `str` or `t`. Anyone reading `Integer.parseInt(apiLiveChatRoom.no_use)` is misled about what the server returned. The callback parameters should have names that match what they hold, with behaviour left exactly as it is.

This fragment has three `HttpCallback<HttpNone>` handlers: for getAutoUpAssistant, dealUpAssistantAsk and setAutoUpAssistant. Each one names its payload `apiLiveChatRoom`. That name was probably copied from a chat-room callback. The only place the payload is actually read is in getAutoUpAssistant, which parses `no_use` into `isMic` and chooses the on or off icon from it. The other two handlers only act on `code` and `msg`. The wrong name makes that parse look like it reads a room object, when it really reads the generic `HttpNone` body.

I am renaming the parameter to `data` in all three handlers. `code` and `msg` are already sensible, so they stay. I prefer the neutral `data` over a payload-specific name, because these handlers are typed on shared response classes. The same name can then be used in the sibling voice fragments and components. In those, `apiLiveChatRoom`, `str`, `i`/`s` and `httpNone` are renamed to `code`, `msg` and `data`. Other loose names, such as `t`, `arg0` and `view_group`, get descriptive names in the same pass. A rename inside the method body is the complete fix. A wider cleanup of the callback API would be out of scope.

The risk is missing a reference inside a body. If any use of the old name remains, the build fails, so the compiler checks the rename. Behaviour must not change: the parse of `no_use`, the `code == 1` branches and the toasts stay identical. No new test is required. Existing behaviour worth keeping pinned down is that a `no_use` value of "0" shows the off icon and any other parsed value shows the on icon.